When a channel flow is collected and the requested context matches the caller's dispatcher, the fast path wraps the downstream collector in a context-switching collector. That wrapper may dispatch each emission back to the collector's context. The emissions should instead reach the collector undispatched, in the collector's context, so that the fast path avoids needless hops and stays consistent.

In ChannelFlow's collect fast path, when newContext.get(key) equals callerContext.get(key), the code runs the CollectBlock undispatched in newContext via Utils.runUndispatched. Collectors that are not a ChannelEmitter or NopCollector get wrapped in a ContextCollector bound to continuation.getContext(). That class is probably a general-purpose wrapper that switches into the target context through normal dispatching. Because the dispatcher is already known to be the same here, dispatching each emission is wasted work and can reorder or delay delivery.

I want a wrapper that restores the collector's context for each emit without dispatching, so I will use an undispatched variant, UndispatchedContextCollector, in the flow package, and import it in place of ContextCollector. That class is written elsewhere, and I still need to check whether other users of ContextCollector should change too. ChannelEmitter and NopCollector stay unwrapped. A test should confirm that, on this path, emissions run inline in the caller's context and are not dispatched.